The Article field called pageIndex does not hold a page index. It holds the article's comment count, parsed from "PostsCount" or "comments.count" and updated after posting or deleting comments. The misleading name invites bugs, so the field should be named for what it holds.

In the article parser, both JSON paths write the comment count into pageIndex. The legacy path reads json["PostsCount"], and the newer path reads "comments.count" with a default of 0. The page itself comes from the issue's "page" object. Around the codebase, pageIndex is used as a comment count in several places: toJson writes it back as PostsCount, CommentBubble reads it, and the comment thread views and CommentDeletedConsumer set it from postsCount. The name is simply wrong. I rename the public field on Article to commentCount rather than adding a new field next to it, because keeping both would leave two sources of truth.

Every reader and writer has to move with the rename. That includes ArticleJsonMerger, OfflineActionsTask and the comments that say "pageIndex". ArticleActionsListener assigns modificationBits to this field, which doesn't look like a comment count, so that call site still needs a look. Tests should check that both parser paths fill commentCount, with a default of 0 when "comments.count" is missing. They should also check that toJson round-trips it as PostsCount.